In FeatureEditCommand, the loop counters are named `z`. That name says nothing about what they count, and in geometry code it is easy to misread as a coordinate. They should get a name that plainly reads as a position, so the code is easier to follow. Behaviour stays exactly as it is.

FeatureEditCommand uses a counter called `z` in two places. In the loop over `rows`, `z` is advanced by hand to pull the matching entry from `sourceFeatures`. A null entry there means the row gets deleted. In the loop that builds the comma-separated primary key string for the log, `z` walks `deleteRows` and decides when to leave off the trailing comma. In geometry code `z` looks like an elevation or a third coordinate, which hides that it is only a position into a list. I'll rename it to `index` in both spots. That matches the sibling cleanup in DataUploadDialog, where vague names like `str` become `requestId` or `line`.

This is a pure rename, so the conditions must stay identical. The manual increment still follows the `get`, so `rows` and `sourceFeatures` stay paired by position. The log loop's `index != deleteRows.size() - 1` test is unchanged. Existing behaviour tests should pass as they are. If any test exists, it should check that keys 5 and 9 still produce "5,9" and that a null feature still deletes its row.